StartupCheckTask declares its dependency on BaseInitConfigTask through a singleton-list helper on OAuthDeviceInfo. That ties a startup task to an unrelated OAuth device-info class just to build a one-element list. The dependency should come from the standard library so the task stands on its own.

Right now getDependencies in StartupCheckTask returns OAuthDeviceInfo.singletonList2(BaseInitConfigTask::class.java). The only reason the OAuth import exists is this helper, and its name gives no hint of what it does. The return type is MutableList<Class<out StartupTask>>, and java.util.Collections.singletonList already produces a one-element list of that shape. So I swap the import for java.util.Collections and call singletonList directly. I could keep the helper, or switch to mutableListOf, but Collections.singletonList matches the intent most closely. It also likely matches what the helper was doing, though I still need to confirm that singletonList2 had no side effects.

One edge case: the list Collections returns is immutable, even though it is typed as MutableList. If the dispatcher ever adds to or removes from the dependency list, this throws. I should check how StartupTask's dispatcher consumes getDependencies. In the same sweep, AppInitializer2 now registers this task under the name "AntispamInitIfNeededTask". A test should check that the task reports exactly one dependency, BaseInitConfigTask, and that it is scheduled after that task.